The resource-record parsing code throws DNSDHCPException with bare integers such as 85, 59, 60, 61, 18, 19 and 20. Nothing at the throw site says what a number means, so readers must look up each code to tell an invalid-data error from a bad IP address or a missing record class. The LOC record parser alone repeats the literal 85 dozens of times. I want every one of these throws to name its error code through the exception's own named constants. Callers must see exactly the same numeric codes as today.

Right now RRLOC checks LOC record data piece by piece. It checks the hemisphere letters N/S and W/E and that enough tokens remain for latitude, longitude and altitude. It checks degree ranges (latitude 0 to 90, longitude 0 to 180), minutes 0 to 59, seconds 0 to 59.999 with at most three decimals, and the special case that 90 or 180 degrees allows no minutes or seconds. It checks the altitude bounds on dynB and dynA, and the size/precision limit of 90000000 cm. Every failure, including the catch of NumberFormatException, ends in `new DNSDHCPException(85)`. The sibling classes do the same with other literals: RRDTAddress uses 59 for a bad IPv4 octet or octet count, RRDTBitmap uses 60 for an unknown service name, RRDTNumber uses 61 for bad numeric data, RRFactory uses 18, 19 and 20 for class-not-found, cannot-instantiate and illegal-access, and RRBase, RRA6 and RRDTA6IPv6Address use 85 too.

The problem is readability and upkeep, not behaviour. A bare 85 at twenty-odd sites says nothing about why it is thrown. If someone mistypes one as 58, nothing catches it. The comment in RRFactory that mentions "the same code 18" only shows how much the reader depends on remembering numbers.

My plan is to put the matching named constant from DNSDHCPException at every throw site. These are DNSDHCP_EC_INVALID_DATA for 85, DNSDHCP_EC_RRDATA_INVALID_IP_ADDRESS, DNSDHCP_EC_RRDATA_INVALID_SERVICE_NAME, DNSDHCP_EC_RRDATA_INVALID_NUMBER_DATA, and the three RRFACTORY constants. I still need to check in DNSDHCPException that each of these exists as a static int and holds exactly the value it replaces. If any is missing or differs, callers that switch on the numeric code or map it to a message would break without any error. The int constructor stays as it is, so no call signature changes.

I thought about two other routes the code points to. One is a small private helper in RRLOC, something like an invalid-data factory, to cut the repetition. The other is dedicated exception subclasses per failure type. The helper would only tidy one class and still leave the meaning implicit elsewhere. Subclasses would change what callers catch and could break existing handlers. Named constants keep the thrown type and code the same and make each site self-describing, so that is the smallest change that meets the goal.

For edge cases, I have to keep each mapping exact. RRLOC's failures all become the invalid-data constant, including the NumberFormatException catch and the checks in the size/precision helper. I must not "improve" any of them to a more specific code, since that would change what callers receive. In RRFactory, both the unknown-type branch and the ClassNotFoundException handler stay on the class-not-found code, as the comment there describes. RRDTAddress keeps one code for three separate failures: non-numeric octet, out-of-range octet and wrong octet count. I will leave the validation logic, bounds and messages alone. No comparison, limit or control flow changes.

Tests should pin the numeric codes, not the constant names. Malformed LOC input should still produce 85: a missing hemisphere, latitude 91, 90 degrees with non-zero minutes, seconds with four decimals, altitude below -100000 m, and a non-numeric token. A bad IPv4 string such as "10..0.1" should still give 59. An out-of-range number should give 61, and an unknown bitmap service 60. An unlisted RR type should give 18. Each constant should also be checked once against its literal value, so a later edit to the exception class cannot shift codes.